The action dispatcher in ActionInvoker no longer compiles. For kind 2 it calls createLazyValue on OSVPPictureSearchControl. For kinds 19 to 22 it calls it on MultipleCheckedPopup, MultipleNewCheckedPopup, SingleCheckedPopup and SingleChoiceStylePopup. For kind 26 it calls it on MultiSelectResourcesActivity. None of these classes has such a method or a lazy value behind it, so the module does not build. Nothing in the program creates an invoker with those kinds. The file should build again, and every other kind should keep working as it does now.

ActionInvoker picks what to run from an integer action and casts target to the matching host type. Most branches do real work, such as kind 3 calling showLoginModePop(true) on RegisterLoginGuideActivity, or kind 23 building an OblatixNetworkPresenter. Several kinds already have no branch and carry only a comment saying nothing builds them. Those fall to the else branch, which throws IllegalStateException with "ActionInvoker action $action is not built by the program". Kinds 2, 19, 20, 21, 22 and 26 are different. They still call a static createLazyValue on OSVPPictureSearchControl, the four xpop popups and MultiSelectResourcesActivity. The present classes have neither that method nor a lazy value for it to return, so those branches are what break compilation.

I could add a createLazyValue to each class so the calls resolve. But those classes hold no lazy field, so there is nothing meaningful for the method to return, and I would be inventing behaviour in shared widget code to satisfy dead branches. No caller constructs ActionInvoker with these kinds. The file already handles that situation for other kinds by dropping the branch and leaving a note. I'll do the same here. Each dead branch becomes a comment naming the class and stating that it has no lazy value or createLazyValue and that nothing builds the kind.

Once those branches go, the imports for MultiSelectResourcesActivity, MultipleCheckedPopup, MultipleNewCheckedPopup, SingleCheckedPopup, SingleChoiceStylePopup and OSVPPictureSearchControl have no other users, so they go as well. The remaining imports stay because the surviving branches still use them. The one edge case is that a stray call with kind 2, 19 to 22 or 26 now reaches the else branch and throws. That beats a cast to a method that does not exist, and it matches how the other unbuilt kinds already behave. The same pattern shows up elsewhere in the build. LazyValueSupplier's kind 1 calls OSVPPlaybackRecordListFragment.createLazyValue. ActionClickListener dispatches kind 0 and kinds 9 onward to helpers such as MediaPictureLoader.onRetryClick and HolidaySettingActivity.handleBackClick. Those get the same treatment, and other dispatch tables probably need a look for similar calls.

The first check is simply that the module compiles. After that, a test should create ActionInvoker with each of kinds 2, 19, 20, 21, 22 and 26 and assert that IllegalStateException is thrown with the "not built by the program" message. It should also cover a few kinds that still do work, such as 3 and 23, to confirm they run unchanged.